Feature lookup never sees what the installed WebView provider supports. Even on a device whose WebView supports many support-library features, any check that depends on the provider's own feature list comes back as unsupported, as if no provider were installed. That list should hold what the provider actually advertises, matching the answer androidx.webkit gets, so feature checks reflect the real device. When no provider can be reached, the list should still be empty and nothing should crash.

Right now `providerFeatures()` fetches the provider through `WebViewFactory.getProvider`, loads `SupportLibReflectionUtil` with the provider's class loader, and calls `createWebViewProviderFactory`. It then asks the returned object's own class for a public `getSupportedFeatures` method. My understanding is that this object is a `java.lang.reflect.InvocationHandler` standing behind the boundary interface, not a class that declares that method itself. If so, the lookup throws `NoSuchMethodException`. That is a `ReflectiveOperationException`, so the catch turns it into an empty set every time, quietly. This matches the symptom.

The fix is to treat the factory the way androidx.webkit does. I cast it to `InvocationHandler`. I load `WebViewProviderFactoryBoundaryInterface` from the same provider class loader, without initializing it. I take the `getSupportedFeatures` `Method` from that interface and pass it to `invoke` with a null proxy and null arguments. The interface has to come from the provider's loader and not ours, because the handler probably dispatches on the `Method` object it receives. I keep the provider's class loader in a local so the glue class and the interface both resolve through it. Building a real `Proxy` over the interface would also work, but it adds machinery for one call.

There are edge cases. A device with no provider, or missing glue or boundary classes, still lands in the existing catch and yields an empty set. A failed cast to `InvocationHandler` would raise `ClassCastException`, which that catch does not cover. An exception thrown from `InvocationHandler.invoke` would also escape it. I should look at whether either case matters for the callers. A test should check that a device with a recent WebView returns a non-empty set, and that the no-provider path still returns an empty one.